Nothing checks that a multi-action dialog's exitAction button runs its handler when a player clicks it on Paper. If that wiring broke, plugins relying on it would silently lose their leave/close logic. The dialog tests should catch this.

The multi-action part of the test builds a dialog with action buttons. It checks their widths (150 and 120) and the plain tooltip "Go home", then clicks "Home". It never builds a multi-action dialog with an exit action. The exit button is probably separate from the actions() list, so the existing width and tooltip checks don't reach it. Whether the Paper side turns exitAction into a clickable button that calls the player callback still needs a look at the implementation. A test is the cheapest way to settle that and keep it settled.

I'll add a second, minimal multi-action dialog titled "Bye" with only exitAction("Leave", ...). Its callback adds "leave" to the shared events list. I'll show it to steve and click "Leave" right after the Home click. Using a fresh dialog keeps it separate from the earlier width assertions. The final assertEquals on events must then have "leave" between "home" and "buy sword". That pins down both that the handler fires and that it fires once, in order. No other assertions need to change.